SMS splitting misbehaves in two ways. First, a plain message containing spaces is not recognised as GSM-7 text, so it is treated as Unicode and gets the shorter per-part limit. Second, messages with characters outside the Basic Multilingual Plane, such as emoji, are split by UTF-16 char count rather than by character, which can produce the wrong number of parts. Both should be fixed so that part counts and boundaries match what the carrier will actually send.

The ASCII_CHARS pattern lists the GSM-7 alphabet but has no space, so any ordinary sentence fails the match and is probably routed to the Unicode lengths (LEN_UTF8_ONE at 70 or LEN_UTF8_MULTI at 67). I am adding the space to the character class, next to the "!" that follows it in the GSM table. The splitting loop compares `offset + len` with `message.length()`, counting UTF-16 units, and always steps by `len`. The `substring(message, offset, len)` helper probably cuts by code points, so a part holding surrogate pairs is longer in chars than `len`, and stepping by `len` lands mid-pair or re-reads text.

Instead of stepping by `len`, I loop while `message.codePointCount(offset, message.length())` is above `len` and move forward by the actual length of the part I take. I keep the strict comparison so the leftover still goes to `message.substring(offset)` and an empty message still gives one empty part. Tests should cover a spaced ASCII message hitting the GSM path, an emoji-heavy message with exactly `len` code points giving one part, one code point more giving two, and no pair ever split across parts.